UserInfoLoader deserializes the cached "user_info" preference through XT.a, a helper in com.zendetor.core whose name is unclear. The rest of the module now serializes with GsonUtils. Reading the cached user should use the same clear, documented JSON path as writing it, so both sides stay in agreement.

Right now UserInfoLoader reads the "user_info" setting from PrefUtils. If the string is non-null and non-empty, it parses it with XT.a into a UserInfo. Any exception is printed and the method falls through. ParticleNetworkAuth writes that same preference with GsonUtils.toJson, and it reads it back with GsonUtils.fromJson. WebAuthManager and PnWalletMainFragment are moving from XT to GsonUtils as well. If this loader keeps XT while the writer uses GsonUtils, the two sides can drift apart.

Switching to GsonUtils.fromJson(settingString, UserInfo.class) keeps the same null/empty guard and the same catch-and-print behaviour, and it removes the import of com.zendetor.core.XT. Whether any other caller still depends on XT needs a check. A test should write a UserInfo through GsonUtils.toJson into "user_info", load it back, and compare the fields, including securityAccount. It should also pin down what happens with an empty string and with malformed JSON.